When a resource or class file sits under a directory whose path has spaces or other escaped characters, the code that turns its URL into a File looks for a path like "my%20dir" and does not find it. As a result, the GBK conversion table is reported missing, last-modified comparisons read 0, deletes do nothing, and class scanning misses directories. File lookups from URLs should decode escapes so these paths resolve.

Several places build a File straight from url.getFile(): GBKConvert's table lookup, ClassUtil's compareLastModified and deleteFile, and the class-loader directory scan. getFile() returns the raw URL path, still percent-encoded, so %20 stays literal and exists() and lastModified() fail quietly on perfectly ordinary install directories. I want one place in FileUtil that turns a URL into a File. It should try new File(url.toURI()), which decodes the escapes properly. If that throws, for example because the URI is malformed or the URL is not a file URL (such as a jar: resource), it should fall back to the old getFile() behaviour. That fallback keeps those cases as they are instead of turning them into exceptions. The GBK comment still holds: a resource inside a jar yields a path that does not exist, and the existing check reports it.

Using URLDecoder instead is tempting, but it turns '+' into a space, which is wrong for paths. The callers then switch to the helper. A test should check that a file URL with %20 maps to a File whose path contains a real space and that exists(), and that a jar: URL comes back as its raw getFile() path rather than throwing.